The look-and-feel spreads the same helpers over several overlapping places. Border thickness, arc size, rollover and shadow colours come from different palette/scheme/defaults classes, and GraphicsUtil has many near-identical rounded-shape builders under different names. The window border uses one of each. These helpers should be merged into one defaults source and one consistent set of shape and background routines. Window border painting must look exactly as it does today, and the code should be easier to maintain.

Today WindowBorder reads its static `thickness` from `ColorPalette.getBorderThickness()`. Before drawing the shadow it calls `GraphicsUtil.applyWindowBounds` with the window bounds. It builds its top and bottom edge fills with `GraphicsUtil.createEdgeShape`. Other components do the same job through `createMenuShape`, `createCornerShape`, `createSideShape` and `createRoundedCornerShape`, and they take constants from `Palette`, `ColorScheme` or `Defaults`. That duplication is the problem. Every caller needs to know which near-copy to pick.

I am moving every caller onto one defaults class, `LafDefaults`, which holds border thickness, arc size, menu arrow size, rollover and shadow colours. Rounded shapes go through `createRoundedShape`, with `createSingleRoundedShape` for the one-corner case. The window background step becomes `GraphicsUtil.fillBackground`. I am not keeping thin forwarding wrappers under the old names, because that would leave the very spread I want to remove.

In this file the work is mechanical. I swap the import and the four call sites. The argument lists stay exactly as they are: the insets, the 7-pixel heights, `thickness`, and corner codes 5 on top and 1 on the bottom. `createRoundedShape` appears with both seven- and eight-argument forms elsewhere, so I must check that the seven-argument overload here behaves like `createEdgeShape` did. The same holds for `fillBackground` against `applyWindowBounds`. The menu UI and both scroll-bar buttons change in the same pass, and any remaining references to the old classes still need a look. A test should paint a `WindowBorder` before and after and compare pixels. It should also confirm the insets stay 11, 7, 16, 7.